The string helper in StringUtils2 that callers use to guard against null has a vague name, safeString, which says nothing about what it returns. Readers can't tell at a call site what happens to a null value. It should get a name that says it turns null into an empty string, used consistently everywhere.

Today every guarded value goes through StringUtils2.safeString: the IdentificationActivity getters for job title, position, research area, province, city and district, plus dialogs, adapters, JsBridge and the LivePlaybackPresenter2 upload map. The comments here note that the job title, province, city and district fields stay null until a picker confirms a choice, so the getters rely on the helper to turn null into an empty string. "Safe" hides that. A reader has to open the helper to learn it does not, say, trim or escape. I still need to confirm that it only maps null to empty and leaves other strings untouched before a name like nullToEmpty is honest.

I am doing a full rename rather than keeping safeString as a deprecated alias. An alias would leave two names for one behaviour, and the call sites are mechanical to update. Every caller across the project has to move, and so do comments that cite the old name, such as the ones in FirstInputElecDialog and LivePlaybackPresenter2. Behaviour must not change. A test should pin down that null yields "" and that a non-null string, including an empty or whitespace one, comes back unchanged.